The description views on the exhibit, project and review detail screens each use a different method name to receive their text, so callers are inconsistent. They should share one common loading call. The exhibit detail screen should also reload its data when review has failed.

In the exhibit detail binding, the Chinese and English reveal views get their text through `setDetailContent`, fed from `getProductDescription().getZh()` and `getEn()`. Other screens do the same job under other names: `setDescription` in the project detail, `setContent` in the exhibits details, and `loadDesc` in the review details. Because the detail views are moving to one shared entry point for loading content, I update each of these call sites to that single name. The `null` check on the description object stays as it is.

When `getProductStatus()` equals "FAIL", the code only sets the failed text and colour. I also call `presenter.loadExhibit()` there so the screen refreshes, probably to pick up updated data for the rejected item. One edge case needs a look: if `loadExhibit` ends by running this same binding again, a FAIL item would reload over and over. I have to confirm how the presenter delivers its result. A test should check that a FAIL exhibit triggers exactly one reload and still shows both language descriptions.